Call sites that open SendIssueFragment pass bare -1 literals for the "no single recipient", "no shift role" and "no shift" arguments. A reader cannot tell which argument is which, and it is easy to swap them. Callers should use named sentinels instead, so intent is clear and consistent everywhere.

In EventContactFragment, the contact screen opens the issue composer with SendIssueFragment.newInstance(recipientId, NO_STAFF_IDS, NO_SUPERVISOR_IDS, -1, -1). The two list arguments already use named constants. The trailing shiftRoleId and shiftId are unlabeled -1s, so the call reads ambiguously next to callers that pass a real shiftRoleId or shiftId in those slots, such as ShiftRoleFragment and ShiftSupervisorFragment. I want the two trailing -1s replaced with NO_SHIFT_ROLE_ID and NO_SHIFT_ID. The same cleanup uses NO_STAFF_ID where the first argument is -1. This matches the pattern the list sentinels already follow, rather than adding comments or an overloaded factory.

The constants must keep the value -1. Otherwise SendIssueFragment's handling of "absent" ids changes behaviour. I still need to confirm they are declared that way and that the fragment compares against them. The other callers across the messaging and shift screens get the same substitution so no bare -1 remains. A test should pin that the arguments produced by newInstance are unchanged for the event-contact path.